The file helper loses data and crashes on ordinary I/O failures. Moving files out of a directory deletes each source even when the copy failed, so a failed copy silently destroys the file. Copying can leave file handles open if something throws partway through. Recursive delete crashes with a null pointer error when a directory's contents can't be listed. Failed copies should keep the original file, and these errors should not leak handles or crash.

Today `copyFile` declares its `FileInputStream` and `FileOutputStream` inside the try block. Any cleanup therefore probably happens only on the normal path. If the read/write loop or opening the destination throws, the catch prints the stack trace and the streams are never closed. I will declare both as null before the try and close them in a finally block. Each close gets its own try so that a failure closing one stream still lets the other close. Closing a stream that was already closed should be harmless, but the existing body still needs a look to confirm that. In `deleteRecursive`, `listFiles()` can return null on an I/O error or a permission problem. Iterating over it then throws, so I will guard against null and still attempt `delete()` on the directory itself.

The bigger problem is the loop that copies each file into `destinationDirectory` and then calls `file.delete()` unconditionally. `copyFile` swallows its exceptions and returns nothing, so the caller can't tell the copy failed and deletes the only copy. Changing `copyFile` to return a result or throw would touch every caller, and it has a `removeSource` path of its own. For now I will check at the call site that the destination file's length matches the source's before deleting. A test should pin down that the source survives when the destination is unwritable, that a normal move removes the source, and that an unlistable directory no longer crashes `deleteRecursive`.